After a photo picker dialog has been used once, it still receives every later activity result. Also, when it is closed with nothing picked, it keeps listening, and it is unclear how it should take part again after being reopened. A used or cancelled picker should stop taking results. A reshown picker should serve again, so a later pick fills the right slot exactly once.

Today the PhotoPickDialog constructor adds the dialog to activity.activityResultListeners, and only dismissDialog takes it off. BaseActivity.onActivityResult hands every result to every listener, which filters by requestCode. So a picker whose gallery or camera request (codes 2 and 3) has already come back stays registered. A picker dismissed with the back key or outside touch also stays registered. Either one can pick up a result that belongs to a later use. I will remove the dialog from the list when a result for request 2 or 3 arrives, whether taken or cancelled, and in cancel(). I will override show() to add it again if it is missing. This way one dialog instance can be reused instead of needing a fresh registration from the constructor.

Because a listener now removes itself while BaseActivity is looping over the list, that loop has to walk a copy, or it would throw a concurrent modification error. The constructor comment needs updating too. Tests should check four things. After a successful pick the list is empty. After a cancelled pick it is empty. After reopening the picker and pressing back, the dialog is closed and the list is still empty. A following pick must still upload and fill the slot.